The ad managers record an ad's loading outcome in `ad.loadingStatus` as bare integers. 0 means not loaded yet, 1 means loaded, 2 means unavailable, 3 means timed out and 4 means error. Nothing in the call sites says what each number means, so the code is hard to read and easy to get wrong when a new network is added. The status values should be named once and shared, and every manager should use those names. The behaviour must not change.

In this VidCoin manager, the timeout task reports status 3 when the ad isn't ready, and a missing game id, secret or placement reports 4. The load runnable and `notifyAdNotAvailable` both check `loadingStatus == 0` before moving the ad to 1 or to a failure code. The Vungle, Unity, InMobi and Flurry managers repeat the same pattern with the same numbers, and they also use 2 for an unavailable ad. The numbers carry the whole state machine: only the first outcome reaches the listener, because every path requires the status to still be 0. That meaning lives only in comments and in habit.

I'll use named constants on `Ad` (`NOT_LOADED_YET`, `LOADED`, `UNAVAILABLE`, `TIMEOUT`, `ERROR`) rather than an enum. `loadingStatus` is an int field, and `notifyAdNotAvailable` takes an int parameter. Callers outside these managers probably read or compare the raw value, so switching its type would ripple further than a readability fix should. The constants must keep exactly the values 0 through 4 so the guards behave as before. That includes VidCoin's extra `isNotified` check. Every manager has to be converted, not just this one. Comments that still mention "status 2" or "leaves 0" should be checked. A test should pin the constant values and confirm that a timeout after a successful load does not overwrite `LOADED`, and that a load reported after `TIMEOUT` or `ERROR` never reaches `onAdLoaded`.